The account screen tests carry their own private copy of the sign-in step: they reset the user-preferences singleton by reflection and set a driver id. Keeping a separate copy here means this test class can drift from how other stub-server tests sign in. The account tests should sign in through the shared test-server helper, still starting as driver 1001 and switching to 1002 where needed.

Right now `AccountTest.setUp` grabs the shared `TestServer` and then calls a private static `signIn`. That method reaches into `UserInfoPrefs` with reflection, nulls the private `instance` field so the next `getInstance` builds a fresh prefs object, and sets the user id on the prefs instance it gets for the Robolectric application. The verified-name test calls the same helper again with "1002" so the stub server returns 李四's record. The logic works but is duplicated test plumbing, and `TestServer` already exposes a `signIn(String)` meant for this, so I'll call `TestServer.signIn` in both places and delete the private method.

With it gone, the `UserInfoPrefs`, `java.lang.reflect.Field` and `RuntimeEnvironment` imports become unused and should go too. I still need to look at `TestServer.signIn` to confirm it also clears the cached singleton before setting the id. If it only calls `setUserId` on an existing instance, the second sign-in to 1002 might still behave, but a stale instance left over from another test class could leak state. The existing tests pin this down: `verifiedNameShowsTheNameAndTheMaskedIdNumber` should still show "李四" after switching to 1002, and the other tests should still run as 1001 because of `setUp`.